When the news screen refreshes an article's content from the server, the refreshed text shows raw HTML tags instead of formatted text. The first display renders HTML properly, so the refreshed content should render the same way, without markup visible to the reader.

In NewsActivity, the callback for the /news/info response updates newsItem.content and newsItem.url, then calls txtContentNew.setText(resp.result.content). That sets the string as plain text, so any markup the server sends, such as paragraph or bold tags, appears literally. An existing comment notes that the first display goes through Html.fromHtml and this path does not. The fix is to pass the refreshed content through Html.fromHtml as well, so both displays treat the server content the same way. I'll keep the newsItem updates, since sharing relies on the new URL, and shorten the comment to that point.

In the screen test, the stubbed response should carry real markup, for example a paragraph wrapping text with a bold word. The wait condition should then check that the visible text equals the plain words. Html.fromHtml probably adds trailing newlines after a paragraph, so the comparison needs to trim first. That pins down that the tags are interpreted and never shown.